The error consumer imports Intrinsics from the unclear package `t.w.c` and calls it through the single-letter method `e`. Other classes use other package names for the same helper. This makes the null check hard to read and keeps the code apart from the standard Kotlin runtime. It should use the standard Kotlin intrinsics with their descriptive names, and its behaviour should not change.

Right now ErrorBooleanCallbackConsumer.accept calls `Intrinsics.e(this.resultCallback, "$resultCallback")` from `t.w.c`. It then invokes the callback with Boolean.FALSE for any Throwable, wrapped in the AppMethodBeat i/o markers. The `e` call is probably a parameter null check, going by the name-string argument, but the one-letter name hides that. Sibling consumers and loaders do the same thing through `t.w.c`, `k1.w.c.k`, `t.w.c.k_2` and similar. So I would rather switch the whole set to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` than keep local aliases, and the helper's name then says what it checks.

Here only the import and that one call change. The callback still gets FALSE, and the AppMethodBeat ids are untouched. JsonSuccessCallbackConsumer's `Intrinsics.a` equality call moves to `areEqual` too, and the files not covered here still need a look. A test should check that accept still reports false for any Throwable and that a null callback still fails the check. I also need to confirm that `t.w.c.Intrinsics.e` really matched checkNotNullParameter, including which exception it throws.